The dream test activity still builds its scene from the main app's host model. It adds the landscape view to the layout by hand, so it does not run the scene the way the real dream does. It should host the same dream session the dream service uses, with the session placing its own view. That way, testing the dream in an activity reflects what users see when the dream runs.

Right now DreamTestActivity creates an AppHostModel with a null argument and calls onCreate. It then pulls the LandscapeView from getStageHolder().screen and adds it to the main_content RelativeLayout with MATCH_PARENT layout params. That is a different controller from the one the dream service runs, so the activity drifts from the real dream. The service's tap-to-launch wiring, for example, lives with the YoDreamService and never applies here. DaydreamSession currently only accepts a YoDreamService. I am widening its constructor to take a Context so an activity can pass itself. Its field type changes to match, and it still calls super with the "daydream" key. Then I construct the session with this and let session.onViewCreated(contentView) put the landscape view into the layout, rather than adding it myself. The LayoutParams, LandscapeView and AppHostModel imports go away.

The splash listener on onCreateSignal still has to be added after the view is attached, so its callback can reach the splash view. Anything in DaydreamSession that assumes the service type probably needs a look. The service test should pin down that the dream's view fills main_content and that a tap on the stage starts the main activity.